The study-report page in Study_Presentation_Activity always loads from a fixed, hard-coded server address. It should follow whatever server the app's networking layer is currently pointed at, as the other web views and image loading are being made to do. That way switching servers affects every screen consistently.

Right now the activity builds the report address inline and passes it straight to webView.loadUrl. The query string carries guid, userID, userName, appID, appEName and isVip, and suggestVr is URL-encoded. Because the host is baked in, this page ignores any server redirection the rest of the app applies, which is why it stays stuck on the fixed address. Other screens such as Nurse_Practitioner_Activity and WebViewActivity, plus Glide image loads, now go through ServerInterceptor.url in baselib. I'll do the same here rather than pull the host into a config constant, so the rule for picking the server lives in one place.

The change is small: import ServerInterceptor and wrap the whole string that is already built. The query, the encoding and the empty freeTry value all stay as they are, so the mapping should only change scheme and host. I still need to check that ServerInterceptor.url keeps the path and the query string intact. A test should confirm the loaded URL keeps every parameter byte for byte, with suggestVr still encoded, and only swaps the host when an override is set.